On the password settings screen, switching from one lock type to another can leave the lock disabled. When a new type (number, graphic or fingerprint) is stored, the code unchecks the switch of the previous type. That uncheck fires its listener, which writes inputPassword 0. The lock the user just set up is turned off right away. Only a user turning off the active type should clear the lock. Switching types should keep the lock enabled.

Each of the three switches, swNumPassword, swGraphicPassword and swFingerprintPassword, has an OnCheckedChangeListener. Whenever isChecked is false, the listener makes that switch unclickable and sets inputPassword to 0 on the ConfigBean. The listener also fires when setChecked is called from code, so a programmatic uncheck looks the same as a user uncheck. The code unchecks the old type's switch after storing a new type. That clears inputPassword even though a new lock was just saved.

The listener cannot tell who caused the change, but the stored passwordType can. So at that moment getPasswordType() already holds the new type, not the one being unchecked. If the switch is the stored type (number 0, graphic 1, fingerprint 2), the uncheck means the user is turning the lock off, and the listener should reset and disable the switch as before. Otherwise it should do nothing. The other fix would be to detach listeners around every setChecked call or to check buttonView.isPressed(). That would mean touching every place the switches are set, and isPressed is unreliable. A type check in the listener is local and matches the stored state. I still need to confirm that every type-switch path stores the type before it calls setChecked(false).

The comment needs updating to describe the new rule. A test should check three things. Switching from number to graphic leaves inputPassword non-zero. Unchecking the active switch still sets it to 0 and makes that switch unclickable. Unchecking a non-active switch from code leaves its clickability unchanged.